The chat record callback interface uses generic method names like onRecordMenuActionWithCount, onRecordTextAction and onRecordChanged, which hide which record type each one is for. The methods should instead be named after the record type and gesture they serve, so dispatch code and implementers are easier to read.

ChatItemLongClickListener switches on the record's message type and forwards each long press to the presenter. Type 1 currently goes to onRecordTextActionWithCount with the text and send_id. Type 2 goes to onRecordMenuActionWithTexts with getBlodUrl() and blob_name. Type 3 goes to onRecordMenuActionWithCount with blob_url and audio_length. Type 132 goes to onRecordTextAction with blob_id. Nothing in those names says text, image, audio or course record, and parameter names such as count or textAction describe the values wrongly. The fix is a straight rename to onTextLongClick, onImageLongClick, onAudioLongClick and onCourseRecordLongClick. Arguments and behaviour stay the same.

The renames have to land together in ChatRecordListener and in every implementer: BaseChatActivity, CoursePlaybackActivity and the test stub in ChatActivityTest. The adapter's ChatRecordLongClickListener gets the same renames, plus onPictureLongClick for the ad picture. The click-side callbacks follow too: onRecordChanged becomes onAudioClick and onTextChanged becomes onCourseRecordClick. The test should keep checking that two audio clicks move audioPlayStatus from 1 to 2.